A TieringPolicy built through the builder or the all-arguments constructor without a minimumFileSizeInBytes ends up with null instead of the documented 65536 default. Only the no-argument path (for example JSON deserialization) keeps the default. Callers and anything that reads the policy then have to handle a missing size. An omitted size should give 65536 on every construction path, the same as other models whose defaults are lost this way.

Today the all-arguments constructor hands each argument straight to its setter. The field initializer has already set minimumFileSizeInBytes to 65536, but a null argument overwrites it. The builder's fields start as null and are probably passed through this constructor, so a policy built without a size holds null. The same pattern exists in sibling models with boolean flags and string defaults, and those are being fixed alongside this one.

The fix is to fall back to the current field value when the argument is null. Field initializers run before the constructor body, so at that point the field still holds the default. The other option would be to seed the builder fields with defaults. That would leave direct constructor callers unfixed and would put the default in two places, so I prefer handling it in the constructor. An explicit value, even one below the @Min bound of 65536, is still stored unchanged, because this path does not run validation. The cool-off period and the other arguments are left as they are. I also need to update the javadoc on the constructor and on the builder factory.

Tests should check three things. A builder with no size yields 65536. A constructor call with null yields 65536. An explicit value such as 1000 is kept as given.